On the notification screen, the text for key "app_not_014" is bound to the back button, so the back button gets the wrong label. The hint line that should show this text never gets it. Each text needs to land on the view it is meant for, so the screen reads correctly.

In executeBindings of NotificationBinding, the full-refresh branch runs when flag 0x1 is set. It assigns five keys. The labels "app_not_010" and "app_not_011" go to labelText and errorText. The hints "app_not_013" and "app_not_012" go to inputEdit and inputLayout. The fifth key, "app_not_014", is sent to backButton through setTextViewText, and that is the mistake. The key belongs to hintText. Today the back button's own label is overwritten, and the hint view is never given any text from this branch. The fix is to point that single setter at hintText and leave the other four calls as they are.

I should check that hintText is declared as a TextView field in the base InputFieldBinding and wired in the constructor, and whether backButton should get a text of its own from somewhere else. Related bindings seem to have the same kind of wrong-target setters, and TextBindings.getIsFrench is being renamed to isFrench, so callers elsewhere probably need updating as well. A test should run invalidateAll and executePendingBindings, then check that hintText shows the "app_not_014" text and that backButton no longer does.